Several composable bodies compare the value the composer returns for a remembered slot against `l40.a`. That name is unclear, and nothing at the call sites says it is the empty-slot marker. The comparison should use the Compose runtime's documented empty marker by name, so the remember-if-changed logic reads clearly and behaves the same everywhere.

In WeekdayStrengthSummary the full weekday name is recomputed only when `id.f(day.ordinal())` or `id.h(locale)` reports a change, or when `id.P()` returns the sentinel. That sentinel is read from `l40.a`, an unclear field that probably holds Compose's empty-slot object. The same `Object empty = l40.a` pattern shows up in many composable bodies. I want each of them to say what the marker is, so I reference `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I don't want to rename or wrap `l40`, because that keeps an indirection the reader still has to chase.

The swap is only correct if `l40.a` is the same instance as `Composer.Companion.getEmpty()`. I still need to check that. If they differ, every remember check would think the slot is already filled, and values would never be computed on the first composition. The other composables with the same pattern already have the same edit, and so do comments that named `l40.a`. A test should show that the capitalized full name is computed on first composition and recomputed when the locale changes.